When the divider's line color is missing (null), the data-binding code for the image fill-width item can pass a null boxed value where a primitive color int is expected. That risks a crash when the item binds. The divider background should bind cleanly whether or not a color is provided.

In the block guarded by dirtyFlags & 0x21L, the code sets the background of dividerTaektionImage by passing lineColorJavaLangObjectNull straight into Converters.convertColorToDrawable. The name suggests it holds a boxed object that may be null, while the converter takes a primitive color. Auto-unboxing a null there throws a NullPointerException. The setVisible call next to it already uses lineColorInt1, which is probably a value that has already been derived, so only the background path is exposed.

The fix I'm choosing is to wrap the argument in ViewDataBinding.safeUnbox. That is the helper data binding itself uses, and it turns null into 0, a transparent color. I could reuse lineColorInt1 instead, but its meaning (visibility versus color) is unclear, so I won't rely on it. A test should bind the item with a null lineColor and check two things: no exception is thrown, and the divider gets a transparent background. It should also check that a real color still applies.